When several downloaded favorite routes are modified in the same sync pass, they can all get the same add-time key, because each is stamped with the current wall-clock millisecond. Modified downloads should get distinct keys the way new downloads already do, so none collide or overwrite each other.

Right now, while building each downloaded favorite route, the code sets addTimesec differently depending on nAction. When nAction is 0, meaning a new download, it uses startTime + i, so items stored in the same millisecond still get distinct keys. Any other action takes System.currentTimeMillis(). A loop over several modified routes usually finishes within one millisecond, so those routes end up with identical addTimesec values. Since addTimesec serves as the key, one entry can probably shadow or replace another.

The fix is to drop the branch and always use startTime + i, the scheme the code already trusts for new downloads. Adding a counter to currentTimeMillis would also work, but having two key schemes is pointless. I should check elsewhere whether anything relies on modified routes carrying a fresh timestamp instead of startTime, for example for ordering. A test should sync three modified routes with startTime 1000 and expect keys "1000", "1001" and "1002".